The edit dialogs on the address book screens set their layout gravity with a bare number, 128, and nobody can tell what it means. Whoever reads these dialogs should see what the gravity is meant to do, with nothing changing on screen.

In AddressBookRecipiants, the method that builds the edit dialog creates a vertical LinearLayout with fill-parent width and wrap-content height. It calls setGravity(128), then sets 2-pixel padding and adds an EditText. AddressBook builds the same kind of dialog with the same literal. 128 is 0x80, which is the value of the framework constant Gravity.CLIP_VERTICAL. Using that constant keeps the int passed to setGravity exactly the same, so layout behaviour should not change. I prefer the framework's own name over a private constant or a comment, because it matches what the platform documents and needs no upkeep.

Both activities need the android.view.Gravity import, and I am changing the two call sites together so they stay consistent. Clip-vertical on its own sets no top/bottom/centre alignment. Whether that was ever the intended effect is unclear, but I am keeping the current value rather than guessing at a different gravity. A check only needs to confirm that each dialog's layout still reports a gravity of 128 and looks the same as before.